Pull-to-refresh and load-more screens mark the current gesture with bare numbers: 10 for refresh and 20 for load-more. These are repeated in every list screen. A typo or mismatch would silently break page rollback on failure. The two states should have one shared, named definition that all screens use.

In AllEvaluateActivity, onLoadMore bumps currentPage and sets refreshFlag to 20. onRefresh resets the page to 1, sets the flag to 10 and clears mData. onFailed checks for 20 with currentPage above 1 and steps the page back. The same literals appear in other screens, for example LivePlayBackVideoListFragment, CommissionRecordActivity, SystemNoticeActivity and LiveCategoryFragment, and a comment in CourseWareDownloadActivity even spells out what 20 and 10 mean. Since SmartRefreshHelper already receives each result's list, it is the natural home for named constants PULL_REFRESH_FLAG and PULL_LOAD_MORE_FLAG. I prefer that to a per-class constant or an enum, because the helper probably compares against these same values.

The constant values must stay 20 and 10. The field's initial value of 0 for the first load has to stay distinct from both. Every assignment and comparison gets the named constant, and classes that lack it, like LiveCategoryFragment, need the import. A test should check that a failed load-more still decrements the page, and that a failed refresh does not.